Several classes mark their non-null parameters and return values with a `@NeverNull` annotation. That annotation is not the one the rest of the codebase uses, so lint, Kotlin interop and IDE nullness inference may not honor it. A wrapper fragment that shows a pre-built dialog is one example. Its factory methods, `onCreateDialog`, `show` and `onCancel` should carry the standard AndroidX non-null annotation, so their contracts stay visible to tooling and callers. The same cleanup applies to other affected classes. No behavior should change.

`DialogWrapperFragment` marks its non-null contracts with `@NeverNull`: both factory methods `newInstance` and `newInstanceWithListener` and their dialog parameter, the `onCreateDialog` return value, the `FragmentManager` argument of `show`, and the `DialogInterface` argument of `onCancel`. Its nullable parameters use `@MayBeNull`. The `@NeverNull` form is probably not recognized the way `androidx.annotation.NonNull` is. Lint checks, Kotlin platform-type inference and override-consistency checks against `DialogFragment` all key on the AndroidX annotation, so right now these signatures are invisible to them.

The fix is a straight swap to `androidx.annotation.NonNull`, plus its import, at every `@NeverNull` site in this class. I leave `@MayBeNull` alone on the listener and on the bundle and string parameters. That is a separate question, and mixing it in would widen the change. I could redefine `@NeverNull` instead, but that keeps a nonstandard name that every reader and tool has to learn. Using the annotation `DialogFragment` itself already works with keeps the overrides consistent with their parent. Nothing at runtime changes. The null rejection in `newInstanceWithListener` and the local null check in `onCancel` stay exactly as they are.

The same substitution is needed elsewhere, for example the `VerticalStackLayout` constructor and `PersonalizedColorOverlay.apply`. Any remaining `@NeverNull` users in the project still need a search. After that, it is worth checking whether the `@NeverNull` declaration can be deleted. A test has little behavior to pin down. Compilation, a lint pass, and a check that `newInstanceWithListener` still rejects a null dialog are enough to confirm nothing moved.